The vertical parallax background class is misspelled as "ObejctVPB", and its factor setter is spelled "setParalaxFactor". Anyone reading or extending the background code trips over these names, and they do not match ObjectAutoVPB or the setParallaxValue method. The class and the setter should be spelled correctly everywhere, with the scroll behaviour left exactly as it is.

The background base class and its nested VerticalParallaxEntity carry two typos. The class name swaps letters in "Object", and the setter for mParallaxFactor drops an "l" from "Parallax". The names are inconsistent with ObjectAutoVPB and with setParallaxValue. The behaviour is fine: SceneGame, SceneGame1 and SceneGame2 all build the entity with a factor of 10, raise it to 100 when the boost is touched, and reset it to 10 in unreg. I am only fixing the names. I could keep a deprecated alias for the old setter, but the callers I know of are in this project, so a clean rename is simpler.

The rename reaches beyond this scene. The class declaration and its constructor change, the setter inside the nested entity changes, ObjectAutoVPB's extends clause changes, and the three scene classes change their field types, constructor calls and setter calls. The source file name must also follow the public class name, or Java will not compile it. A grep for "Obejct" and "Paralax" should still be done to catch any other stray references. No numeric value changes. The check is that the project compiles and that the boost still speeds the background up and unreg slows it back down.